In OrderDetailTechClickListener, the two text views are stored as t1 and t2 and passed in as textView and textView2. That makes it hard to tell which one becomes the activity's tech info text and which becomes its tech message text. The names should say what each view is for, with no change in behaviour.

Right now the listener keeps an EditText plus two TextViews named t1 and t2. On click it puts them into the activity's techNoEd, techInfoText and techMsgText, then starts OrderSelectTechActivity. The only way to know that t1 is the info view and t2 is the message view is to read the onClick assignments. Because the constructor parameters are just textView and textView2, a caller could swap them and nothing would look wrong.

I'm renaming the fields to techInfoView and techMsgView, and the constructor parameters to infoView and msgView. That way the meaning shows at the constructor, where the mistake would be made. The order of the parameters stays the same, so existing callers don't need to change. The sibling OrderTechSelectClickListener has the same textView/textView2 parameters, so I'm renaming those to infoView and msgView too. I'll keep its firstView and secondView fields as they are. This is a rename only. A test, if we have one, should check that a click still puts the first TextView in techInfoText and the second in techMsgText.